The fields of LargeRendererRequest now go by one set of names, and most callers already use them. DescriptionViewHolder.runCommand still reads the old flags, primaryCommand and secondaryCommand fields, so it no longer matches the class. It needs to read the same presence flags and commands as the other callers, so that description taps keep routing the right command.

Today runCommand checks bit 4096 of largeRendererRequest.flags and routes primaryCommand. Failing that, it checks bit 2048 and routes secondaryCommand. A null command becomes CommandProto.DEFAULT_INSTANCE, and routing is called with null extras. The other callers give me the mapping. ButtonPresenter pairs 0x800 in requestFlags with requestHeader, and CallbackAdapter6 pairs 0x1000 with requestFooter. So bit 4096 (0x1000) goes with requestFooter and bit 2048 (0x800) goes with requestHeader, both read from requestFlags. I am keeping direct field access rather than adding accessors, because every other caller reads the fields the same way.

The control flow stays as it is. If both bits are set, the 4096 branch still wins. A set bit with a null field still falls back to the default instance. A test should cover four cases: only 0x1000 set routes the footer, only 0x800 set routes the header, both set routes the footer, and a set bit with a null field routes DEFAULT_INSTANCE. Other readers of LargeRendererRequest probably still use the old names and need a look.